The customer-type screen does not line up with the rest of the app. Its composable wrappers go through an unclearly named helper rather than the Compose runtime. Its restart-scope call does not match the runtime composer. Its decode helpers come from a package that sibling screens have moved away from, and one overloaded cache call does both the lookup and the load.

I want this screen to use the standard Compose composer and composable-lambda wrapping, and the same shared cursor and cache helpers the other screens use. It should build against the consolidated helper package and behave exactly as it does today.

Right now `CustomerTypeScreen` passes its top-bar slot and its content slot through `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer(restartComposer, key, lambda)`. It closes its group with `restartComposer.endRestartScope()`, and the composer type comes in as `shared.ComposeContext`. In the private `decode` helper, a `DecodeCursor` tracks position. Every reflective step calls `MethodCache.write(id)` to fetch a cached method, and if that returns null it calls `MethodCache.write(...)` again with the full argument set to build one. One overloaded name does both jobs, so the lookup and the load look the same when you read the code.

The sibling screens have already moved to `guard.CipherState` and `guard.ReflectionCache`, after starting from three different packages (`cipher`, `decoder`, `shared`). They also refer to Compose runtime types directly. This file is left on the old `shared`/`o` helpers, so it is the odd one out. It will probably stop compiling once those helpers are gone. I want it on the same footing as the others.

For the composer, I'll import `androidx.compose.runtime.Composer` under the alias `ComposeContext`. That keeps the lambda parameter annotations and the `write { nextComposer: ComposeContext, _: Int -> }` block unchanged while making the type the real one. The slot wrappers become `composableLambda(restartComposer, key, true, lambda)`. I could keep a thin local wrapper that mimics the old call, but that only hides the runtime API again, and the siblings import `composableLambda` directly. The keys 997531114 and 1345008465 must stay exactly as they are, because they identify the groups. The lambda shapes must also stay the same: two parameters (composer, Int) for the top bar, three (Any?, composer, Int) for the content. I'll pass `true` as the tracked flag. The closing call becomes `endRestartGroup()`. The flag arithmetic inside the recomposition block stays as it is. Whether the method then called on its result matches the runtime scope type still needs a look. Sibling files add a file-level opt-in for `InternalComposeApi`, so I should check whether this file needs the same for `composableLambda`.

In `decode`, `DecodeCursor` becomes `CipherState`. The cursor fields `length` and `index` are read the same way, so that should be a straight swap, though I should confirm that `CipherState` exposes those names. Each single-argument `MethodCache.write(id)` becomes `ReflectionCache.lookup(id)`. Each multi-argument `write` becomes `ReflectionCache.load(...)`. The ids, the argument values, the computed id/char/length arguments, the `assembleName` calls and the parameter-type arrays all stay as they are. Only the receiver and method names change. Two branches, the byte path and the char path, share id -1381446121 and load id -214970793, and both need the same treatment.

One edge case is the null-then-load sequence. If `lookup` ever returned a stale non-null entry where `write` returned null, behaviour would shift. So I want to confirm that `ReflectionCache.lookup` has the same cache semantics as the old single-argument call. Also, `nameBytes` and `keyChars` are nullable top-level vars, and the `!!` and null checks around them stay as they are. No other file in this set should depend on the old `shared.DecodeCursor` or `shared.MethodCache` imports from here, but a project-wide search for leftover references is worth doing.

A test should pin down two things. First, the screen still composes with both slots present and recomposes correctly through the restart group. Second, `decode` gives the same output array for fixed inputs before and after the swap. If those match, the rename is purely structural.